Bounded reachability checking gives wrong answers. When one explored path is infeasible, the search stops early, so states that later, longer paths could reach get reported as not reachable. Also, a one-transition path with a specification is accepted without the specification ever being checked. A single-step path must honour the constraint, and an infeasible path should not end the bounded search.

In the path check, the early return for `transnum == 1` accepts any one-transition path once the state check passes. It never looks at the specification `rss`, so "init^t0^s1" with "x>=25" is called satisfied. I'll narrow that shortcut to `rss` being empty, so a real constraint still gets an LP. In `Traverse`, any message other than the exact success string makes the walk return "part_false". That cuts off the whole depth-first search at the first infeasible prefix. For the loop automaton, reaching l2 with y>=7 probably needs l1^t1^l2^t2^l1^t1^l2. The shorter infeasible path to l2 ends the walk before that. I'll make coverage updates and the "halt" check happen only on feasible paths, let infeasible ones keep extending, and fix the javadoc to match.

Extending prefixes means the same state or transition can show up many times in one path. `CoverageTask.checkStateCT`/`checkTransCT` should then credit only the last on-going element and use `lastIndexOf` when slicing the saved path. Otherwise an earlier occurrence gets marked covered on a path that is only feasible at its end. Tests should pin the one-step cases for x>=25 and x<=5, the looping l2 path, and "s1 is not reachable" next to s2 reachable.